The markup rewriter class has become hard to read and maintain. In the accept-header version parsing, a variable named as if it held a dot actually holds the second dash. In attribute handling, a length value sits in a variable named as if it were a spacing code. There is an array that is allocated and never used. There is a public static accessor that exists only so inner code can reach the string table. The tag's getter for the pending attribute name is named as if it returned the tag's own name. I want this cleaned up with no change to parsing or to the encoded output.

The accept-header parsing reads a version of the form N-M-P starting at jsVersionIndex + 31. It finds the first '-' and then a second '-', but the second position is stored in a local called dot. Anyone reading it would look for a '.' separator that the format does not use. The comment above it already says both separators are '-'. So I am renaming the local to secondDash and using it for the M and P substrings and as the start for the comma search. The logic stays the same: a missing dash still gives -1 and substring still throws, as the existing comment says, and a missing comma still falls back to the string length.

While the image position arrays grow by one, a boolean array states of size imageNum + 1 is allocated and never read or assigned anywhere. It costs an allocation on every growth step and suggests per-image state that does not exist. I am deleting it. In formatSize, the finalK temporary is returned straight away, so I am returning the concatenation directly. In the attribute branch that includes tag code 17 and its listed attribute codes, the result of MarkupCodes.parseLength is held in spaceCode. It is a parsed length stored into numericValue, so lengthCode is the honest name.

The public static getStringTable(HtmlRewriter) accessor only returns htmlRewriter.stringTable. Its callers inside this class are the tag-writing code. That code already runs as an inner class with HtmlRewriter.this in scope and already writes through HtmlRewriter.this.output. Reaching the table through a static helper that takes the outer instance as an argument is an odd detour, and it opens the table to any caller. I am rewriting the three lookups, for the tag name, attribute name and attribute value, to use HtmlRewriter.this.stringTable directly, and then removing the accessor. I could keep the accessor and make it private, but that only keeps the indirection with no benefit. The lookups keep the same keys: a CharArrayKey built from the name, attribute.name, and attribute.value. The casts to Integer for writeCompressedInt also stay as they are, so the byte stream should be identical.

The inner tag class has a getName() that returns attrName, the pending attribute name, while the same class also holds a name field for the tag itself. That mismatch invites bugs. Renaming the method to getAttrName makes it say what it returns.

Removing a public static method and renaming a public method both change the API. Before committing I need to search the whole project for callers of getStringTable and of this getName, including any subclasses of HtmlRewriter, since the class is abstract and probably extended elsewhere. Any such callers have to move to the new name or to the field. If something outside the class genuinely needs the string table, I would have to rethink the removal rather than break it.

Since the intent is zero behaviour change, tests should pin the existing outputs. An accept header with "v=4-2-1" should still give a jsVersion of 4002 and a jsRevision of 1. A version with no trailing comma should parse to the end of the string, and one missing the second dash should still throw. formatSize should give the same strings for exact multiples of 1024 and for fractional sizes. A full rewrite of a document with named tags and string attribute names and values should give byte-identical encoded output before and after the change.